Network calls across the app go through an HTTP client singleton that exposes several differently named service-factory methods (create, createService, createRxService, createApi, getService). Callers should move to a single client with one consistent way to obtain Retrofit API interfaces. That makes request code uniform and easier to maintain.

In OfflinePackManager, fetchOfflinePacks obtains InitApi from HttpClient.getInstance().create(...) and enqueues getOfflinePack with an HttpCallback whose onAfter and onFail are empty. Some other callers reach the same singleton through createService, createRxService, createApi or getService, so the factory surface is inconsistent. This file already uses create, so here only the import and the receiver change. The callback body, the empty failure handling, and the enqueue flow stay exactly as they are. I keep behaviour identical rather than folding in any error handling.

The same swap has to happen in every other caller, not just this one. In some of those files the method name also becomes create, including the Rx path in SettingManager, which still composes RxSchedulers.ioMain() and RxResultHelper.handleResult(). I still need to check that network.ApiClient's create returns whatever each interface's methods need, Calls for some and Observables for others. I also need a project-wide search to make sure no reference to http.HttpClient remains. A test should confirm that fetchOfflinePacks still issues the getOfflinePack request through the new client.